The dependency graph still has unfinished slots. Asking it for the preferences repository, the app-preferences flow, or the route-map-to-sub-navigation mapper throws a "pending" TODO error. Any view model that needs one of these, such as the More screen with its preferences or Help & T&C, cannot be built through the Hilt factory and crashes at runtime. These three bindings should produce real instances so those screens can be created from the app's component. The view-model graph test should confirm that they are, including that More's preferences are present. The cast slots are a separate job.

In ModuleProvider's index switch, branches 7, 51 and 55 are still TODO calls with notes tying them to the profiles and nav groups. Any request for those indices fails, and so does anything downstream that depends on them. That is why the Hilt factory cannot yet build view models like MoreViewModel or HelpAndTCViewModel. The classes those branches need are probably in place now: PreferencesRepository in app.settings2, AppPreferencesFlow in app.account, and RouteMapToSubNavigationItemMapper in the elevate model package. So I can construct them inline, the way neighbouring branches such as 50 and 54 do, without adding new provider methods.

Branch 55 is a plain no-arg construction. Branch 7 wraps module.configRepositoryProvider.get() in a PreferencesRepository. It needs an unchecked cast to DataStore<Preferences>, which I suppress locally. The existing comment still applies: whether this data store is the same instance branch 8 uses depends on how that provider is bound. I should check that before relying on shared state. Branch 51 takes module.exceptionMapperProvider.get(), casts it to PreferencesSource and wraps it in AppPreferencesFlow. That provider's name is unclear for what it returns. I need to confirm it really yields a PreferencesSource, or the cast fails at runtime. I also need to confirm PreferencesSource resolves in this file. Branches 52 and 53, the cast source and controller, stay TODO because they belong to the player group.

The test should show the graph works end to end. I'll change ViewModelGraphTest to take the application as ElevateApplication and use its generatedComponent() as the AppComponent, instead of hand-building one from ApplicationContextModule. It should also assert that deviceInfo is set. It should then assert that the Hilt factory returns HelpAndTCViewModel and a MoreViewModel whose preferences are non-null. That pins down the branch 51 wiring, and probably branch 7 underneath it.